When a quarterly is opened from an earlier year or quarter, the year and quarter selectors show today's year and quarter instead of the ones for the opened lesson file. The quarter list is also always capped at today's quarter, so a past year cannot offer its later quarters. The selectors should open on the loaded file's year and quarter. The current year should still offer only quarters up to today, and earlier years should offer all four. Otherwise the screen shows the wrong period, and picking a quarter in an older year is awkward.

Right now onCreate sets the currentYear and currentQtr fields from SblXmlUtil.getYearFromSblFileName and getQtrFromSblFileName. It does this before calling initLessonTitlesForQtr with the QUARTERLY_KEY extra. Those getters probably read whatever file name initLessonTitlesForQtr records, so the fields likely hold a stale or default value rather than the file being opened. initSelectLists makes it worse. Its locals named currentYear and currentQtr hold today's date and shadow the fields. Both spinner initialisations get today's values for the cap and for the selection, so the fields are never used there.

The first fix is ordering. I load the lesson titles for the requested quarterly first, then read year and quarter from the file name. The fields then describe the file that is actually open. The comment above that block says the spinner callbacks skip a reload when their value matches these fields. So the fields have to be correct before the listeners are registered, or a selection event could probably trigger an unwanted reload.

In initSelectLists I keep the locals as today's date and refer to the fields through this.currentYear and this.currentQtr. I could rename the locals instead, but the same shadowing pattern appears in the later method that handles year selection, and I want to keep this change small. The first argument to initYearSelectList stays today's year. The selected value becomes this.currentYear. For quarters, the cap is today's quarter only when the loaded year equals today's year, and 4 otherwise. The selection is this.currentQtr. Swapping the order of the two local declarations is only cosmetic.

One edge case needs a check. A file in the current year whose quarter is later than today's would select a quarter above the cap. I should see how initQtrSelectList handles a selection that is not in its list. A test should open a quarterly from a previous year and assert that the year spinner shows that year, the quarter spinner shows its quarter, and four quarters are offered. A second test should open a quarterly from the current year and check that the quarter list is capped at today's quarter.